The activities in the zrReferral module, including the doctor-comments list, cannot be opened by path through ARouter, so other modules have no way to navigate to them without a direct class dependency. Each of these screens should be reachable by a stable route path.

ZrMoreDoctorCmtActivity shows one doctor's comments as a paged list with pull-to-refresh and load-more, and it expects "doctorId" in the intent. Right now it has no ARouter registration, so a lookup by path cannot resolve it. Some sibling activities already use ARouter.getInstance() to navigate, so the router is in place in this module. The gap is that these target screens never announce themselves to it. I'll add a @Route annotation with a path that follows the "/zrReferral/<ClassName>" pattern and import Route. I'll do the same for every other activity in the module, so that all paths come out uniform and predictable.

ARouter needs at least two path segments, and the first one acts as the group. That means every path that starts with "/zrReferral" falls into the same group. The module probably needs ARouter's annotation processor and a module-name argument in its build file, and I still need to check that. Callers switching to navigation by path must still pass "doctorId" as an extra, because the activity reads it from the intent as before. A test should build a route to "/zrReferral/ZrMoreDoctorCmtActivity" with "doctorId" and check that this activity starts and receives the id.